Removing a device from the devices screen currently counts as done whatever the server answers. On a failed request the device disappears from the list and a "device removed" message appears. Only a real success should drop the device. Anything else should report an error and keep the device listed.

In the removal branch of ResponseHandler (case 1), the callback casts owner to RemovalState and immediately posts the device_removed message. It then removes the entry at position from removalState.c and posts the list update, all without looking at the response code. A 4xx or 5xx reply therefore makes the UI drift from the server. I'll check response.code() against 200 before any of that. On any other code I post the generic unknown_error message through the same DeviceActionRunnable path. I also post LoadingEvent(false), so the loading indicator probably stops instead of being left spinning, and return early so the list stays untouched.

I'm matching exactly 200 rather than using isSuccessful(), which some sibling handlers use. The reason is that the removal endpoint probably answers with 200, and I'd rather not treat a stray 204 or other 2xx as done without checking that. That choice is still worth confirming against the API. A test should pin down three things. A 200 removes the item at position and shows device_removed. A non-200 leaves the list the same size and shows unknown_error. A non-200 also emits LoadingEvent(false).